The SIM card screen is unreliable. Without location access it can fail as soon as it opens. If the hidden telephony lookup fails, the list comes up empty. The "Service State" row ignores the phone's real state and always gets a second "Unavailable" entry beside it. Some rows after the data network type never appear. The screen also keeps receiving phone-state updates after it is closed. The screen should always open, show whatever rows its permissions allow, report the device's actual service state in a single row, and stop listening once it is gone.

Right now onCreate registers mCustomPhoneStateListener for a mask that includes cell location and cell info events. The listen call is not guarded. The cell events need location access, so without it that call can throw a SecurityException and take the whole screen down before any rows exist. I'll catch that exception around listen only. The screen then opens with no live updates instead of not opening at all, which matches what the comment should now say.

Next, the row building (GetSiminfo, GetDevinfo, GetNetinfo, initlist) sits inside the try that reflectively calls getITelephony. Any of the four caught exceptions skips every row, and the list comes up empty. The invoke's return value is discarded, so the rows don't depend on that call at all. I'll move the four calls after the try/catch so they always run. NetworkInfoActivity has the same structure and gets the same treatment.

GetSiminfo reads the ICCID, IMSI, line number and other values without checking READ_PHONE_STATE. Once it always runs, that is a crash path when the permission is missing. I'll wrap its rows in a checkSelfPermission test, as the comment says GetDevinfo's rows also need that permission. One edge case: when the check fails, indices 0 to 8 are simply absent. The comment says GetDevinfo starts at 9, so that probably leaves a gap in indices rather than a renumbering. I think that's acceptable but worth confirming in the adapter.

The service state block is plainly wrong. It constructs a fresh ServiceState instead of asking the TelephonyManager, so it never reflects the device. The "Unavailable" add sits outside the if, so on API 26+ the screen gets two "Service State" rows. I'll call tm.getServiceState() only when SDK_INT is at least 26 and READ_PHONE_STATE is granted, since that call needs both. It can still return null, so I'll switch on the state only when it's non-null and put the "Unavailable" row in the else. That gives exactly one row in every case. I'm not adding a default branch to the switch in this pass.

In GetNetinfo, a stray return inside the data network type branch ends the method early whenever that branch is taken. The i++ and every row after it are lost, and only the else path reaches them. Removing the return lets both paths continue. Finally, nothing ever unregisters the listener, so it outlives the activity and holds on to it. I'll add onDestroy that calls listen with LISTEN_NONE before super.onDestroy. Home_Activity gets a similar cleanup for its native ad.

For tests, the shared setup should also grant ACCESS_COARSE_LOCATION so listen succeeds, and should set the shadow TelephonyManager's service state to STATE_IN_SERVICE. A small helper that collects the details of every InfoListContent item with a given label lets tests pin down that "Service State" appears exactly once and reads "IN_SERVICE". I'd also like tests for these cases:
- rows after "Data Network Type" are present;
- the SIM rows appear when READ_PHONE_STATE is granted and are absent, without a crash, when it is denied;
- the screen still opens with rows when location access is withheld.